After the replenish stores screen is recreated, for example by rotation or by process restore, its tabs stop working properly. The activity's fragment list holds fresh instances, but the fragments on screen are the restored ones. The activity should work with the fragments that are actually displayed, so tab-driven behaviour keeps working.

Right now the lazy `fragments` list in `ReplenishStoresAct` always builds new objects: `ReplenishStoresFra` and three `ReplenishStoresOtherFra` instances for "2", "4" and "5". After recreation the fragment manager restores its own copies and shows those. So anything that reaches into `fragments` gets an instance that is not attached. The tags "f0" to "f3" match the `"f" + id` scheme that ViewPager2's FragmentStateAdapter uses by default. The pager here is probably backed by that adapter, but I still need to confirm it.

The fix is to look up each tag in `supportFragmentManager` first and create a new instance only when nothing is found. This keeps the list and the pager in step without reworking the adapter. One limit: a tab that was never shown was never added, so its lookup returns null and a new instance is made. That matches what the adapter would create. The tags depend on `getItemId` staying the default position-based id, so I should check the adapter does not override it. A test should rotate the screen and assert that each list entry is the same object as the fragment found under its tag, and that it is added.